The same small helper that creates and stores a test row of a given entity from key/value pairs is copied verbatim into many test classes in this project. Keep one shared copy that the tests use instead, so the row-creation behaviour stays identical everywhere and is maintained in one place.

Right now SchemeUtilTest has its own private static save(String entity, Object... kv). It builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets each key/value pair with an unchecked cast of the key to String, persists the object through SaveServiceHelper.save, and returns it. QueryIntrDataHelperTest, CurrencyScaleHandlerTest, LossCarrySchemeTest, IntegrateDispatcher2Test and other test classes each hold an identical copy. The duplication means any fix, such as a check for an odd-length argument list, would have to be made in every copy.

In this class I'll delete the local helper and statically import save from a shared Fixtures class in kd.fi.bcm.business. The call sites keep the same name and signature, so they stay untouched. I'll also drop the SaveServiceHelper import, which nothing else here probably uses. BusinessDataServiceHelper has to stay because the test still calls it. Tests outside this package, such as those in scale and extdata, use the same import of the shared Fixtures. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves like the local one.